The group and user command classes still depend on our bundled copies of the async task library and of Gson and protobuf. They also still override the old base-command hooks and read the old field on the response packet. We are moving to the upstream Bolts and Google libraries, and the command base class and packet are being reshaped at the same time. Every command needs to follow so the module builds and behaves as before: the same packet ids, the same result codes (871201 on failure, 871300 on error) and the same cache updates on success.

Today ConversationFlagRequest imports AsyncTasks and the Expose annotation from internal packages. It overrides buildPacket and onResponse, reports failures through respond, and in onResponse it runs a Callable via AsyncTasks.call. That Callable reads resp.status for the code and message, writes the flag into the group cache when the code is 0, and then continues with a CommandCallback on getExecutor(). None of the logic needs to change. What changes is the names it relies on: the bundled library becomes bolts.Task and com.google.gson. On the base side, building the packet becomes buildRequest and response handling becomes handleResponse. respond becomes finish, the executor accessor becomes callbackExecutor(), and the packet's result field becomes response. I'm doing a straight rename rather than adding shims in the base class, so that old names don't linger alongside new ones.

The same edit applies to MessageRangeRequest, BatchDeleteRequest and GroupCreateRequest. GroupCreateRequest also pulls Continuation from Bolts and ByteString from com.google.protobuf. Other command classes probably need the identical treatment. I still need to check BaseCommand, Packet and CommandCallback to confirm the new signatures match, including whether buildRequest stays package-private in some subclasses and protected in others.

There is one behavioural detail in the static initializers that build each class's strings table. The outer guard `length <= 1 || length > index` lets an empty char array into the do-loop. MessageRangeRequest feeds it an empty string, so that case is real there. I'm tightening the guard to `length > 0 && length <= 1 || length > index`. With index at 0, an empty array now skips the loop. The inner decoder inside the anonymous Callable gets the same treatment: pending is set to 1 only when length is exactly 1, so an empty input now yields 0. For non-empty input, the outcome of both conditions is unchanged. I'm leaving the table contents alone.

A test should pin down a few things. buildRequest must still produce a Packet with command 83 and version 1 for the conversation flag and 82 for the message range. A response with code 0 must still update GroupCache. A non-zero code and message must reach CommandCallback unchanged. onFailure and onError must still finish with 871201 and 871300. Class initialization must also succeed when the source string is empty.